The quiz form only lists the session's students with a score row for each. It has no place to set or change the quiz's title or date, so a teacher cannot name a quiz or fix its date from this screen. The form should show a title field and a date field above the student rows, filled from the quiz's current state, with edits going back to the quiz being edited. Separately, going back from a quiz's scores to the class session should show fresh session data rather than what was loaded before.

In layout 1 of LazyListBuilder, the quiz form, the list holds only `scope.items` over the session's students, built with FilterRowRenderer. `this.second` is already a QuizEditViewModel and `this.third` is an S.Z_2 state holder whose value should be the QuizEditState. Title and date are probably already fields on that state, but nothing in this list shows or edits them. The class comment says layout 1 just lists students, so it needs updating as well.

My plan is a single `scope.addItem` ahead of the student items that holds both text fields. I want one item, not two, so the pair stays together as the form header. Each field reads `uiState.getValue()` inside the composable lambda, so an edit that updates the state redraws the field. The change handlers follow patterns the code already uses. ActionDispatcher with kind -1 bound to `setTitle`, as its default branch for the title edit, and ViewModelActionHandler kind 0 bound to `setDate`. Both receive the view model and its method reference. Each field fills the width with `c_2.c(e0.n_2.a, 1.0F)`. The labels come from SurfaceStyleTokens: `tagStyle` for title (عنوان آزمون) and `counterStyle` for date (تاریخ). Each call passes the same long argument tail to `O.K2_2.a`, with `true` in the single-line slot. I should check that ActionDispatcher's default branch really dispatches a String to `setTitle`, and that both handlers return the unit value. I also want a new key, -710621790, distinct from the students' -710621791.

There is a related problem after editing a quiz. The session screen's lifecycle observer (IndexedCallback kind 5) only reacts to ON_PAUSE, where it saves unsaved attendance. So when a teacher returns from a quiz's scores, the session keeps the data it loaded before. I will handle ON_RESUME, but only when `state.session != null`, by calling `viewModel.reload(true)`. Without that check, the first resume would start a second load alongside the initial one. Reading the view model and state once, above both branches, is cleaner. I still need to check what `reload`'s flag does; probably it means a quiet reload without a spinner.

Tests should check several things. The quiz form's first item shows the current title and date. Typing calls `setTitle` or `setDate` with the new text. The student rows still come after the header, one per student. On the session side, resuming with a session loaded triggers a reload, resuming with none does not, and pause still saves dirty attendance only when no save is already in progress.